The main screen's popup flow is nearly unreadable. After the 3-second interstitial closes, the code shows an "enjoy" popup and then a promo popup. It does this through classes and methods with opaque names like a_2, a_2.a_3, a_2.c and b_2, and calls like .a(callback).a().a(). The activity also implements the popup's ad-provider interface through two overloaded methods both named a. Nobody can tell what any call does without digging into the library. The library should expose meaningful names, and this activity should use them, with no change in behaviour.

Right now MainActivity implements a_2.a_3 from the popupenjoy package and overrides two methods both called a. One takes an Activity and returns an InterstitialBuilder with the "show_admob_inter_main_enjoy" AdmobInterstitial. The other takes an Activity and a LinearLayout and loads the "show_admob_native_main_enjoy" AdmobNative. In the interstitial's onFinished, it builds an a_2.c callback whose a(boolean) constructs com.admanager.popuppromo.a_2.a_3 and calls .a().a(). It then creates a_2.b_2, passes the callback via .a(...), and calls .a().a(). Because popupenjoy and popuppromo both have a class called a_2, the promo one has to be fully qualified. That makes the flow even harder to follow.

I'm renaming the library API to descriptive names rather than adding comments or local aliases, because comments can't fix the overload ambiguity or the package clash. The enjoy popup becomes EnjoyPopup, with a nested AdsProvider interface, a Listener with onFinished(boolean), and a Builder with listener(...), build() and show(). The promo popup becomes PromoPopup.Builder with build().show(). On the provider side, the two overrides become createInterstitial(Activity) and loadNative(Activity, LinearLayout). That also removes the overload on a. The ad keys and the order, enjoy popup first and promo popup after it finishes, stay exactly as they are.

The library modules themselves have to be renamed to match, and I'll need to look for any other implementers of the old interfaces or callers of the old builders elsewhere in the project. ProGuard/R8 keep rules may also reference the old names and probably need a look. A test should check that the enjoy popup is shown after the interstitial finishes. It should check that the promo popup is shown only after the enjoy listener fires. It should also check that createInterstitial and loadNative still use the same remote-config keys.